The drawable lookups in VectorStyleHelper still call Kotlin's deprecated toLowerCase() when normalising sprite image names. With newer Kotlin this produces deprecation warnings, and the call depends on the default locale. Move to the current API and keep the resolved drawable names exactly as they are today.

Two places in VectorStyleHelper, the icon lookup and getSpriteImage, turn an image name into a drawable resource name. Each replaces hyphens with underscores and then calls toLowerCase(), so "Pictograms-nps-parking-2" becomes "pictograms_nps_parking_2". That name goes to getIdentifier, and a result of 0 sends the lookup on to the sprite file path. toLowerCase() is deprecated in current Kotlin. It also uses the default locale, so under a Turkish locale a capital "I" would lowercase to a dotless ı, the name would no longer match a drawable, and the lookup would quietly fall through to the file. The replacement is lowercase(), which uses the invariant locale. Passing an explicit Locale.ROOT to the old call would also work, but it keeps the deprecated API in place.

Both call sites need the same fix so the two lookups stay consistent. The fallback that uses the unmodified name is left as it is. A test should check that a mixed-case, hyphenated name still resolves to the same drawable identifier, ideally with the default locale set to Turkish. Other uses of toLowerCase elsewhere in the project probably need the same review.